When reading Twitter direct-message archives, some message timestamps with fractional seconds are not parsed correctly. The fallback parsing assumes the date-time part always has a fixed length, so timestamps shaped differently are cut in the wrong place, which gives parse failures or wrong dates. Message dates should parse correctly whatever comes before the fractional seconds. The profile's account id lookup should also stop repeating the raw key text.

In the fallback branch of the date parsing, when the first parse fails, the code cuts the string at a fixed offset of 19, appends "+00:00", and parses it again with the "yyyy-MM-dd'T'HH:mm:ssXXX" formatter. Cutting at 19 only works if the fractional-seconds dot sits exactly there. The branch already has a `dotIndex` for that dot, so I cut at `dotIndex`. That drops the fraction and any zone suffix wherever the dot actually falls. I prefer this to trying more fixed lengths or adding another formatter, because the dot is the real boundary. One edge case needs a look: the enclosing condition has to ensure `dotIndex` is valid (not -1) before this runs, or `substring` will throw. If the prefix before the dot does not match the formatter, the existing ParseException handler still catches it.

Separately, both places that read the user's own id from `profileInfo` use the literal "account_id". I switch them to the `ACCOUNT_ID` constant so the key is defined once. That constant needs checking, so that it exists in this class and holds the same key. A test should parse timestamps with fractional seconds, including one where the dot is not at index 19, and assert the resulting date.